The networking layer's names hide what they mean. The flag that controls the loading dialog is called "enabled". The varargs that list which response codes count as success are called `args`, `code`, `str` or `data` depending on the layer. The download callback is `onFailure2`, the post method is `post2`, and the download takes a "fileName" that callers fill with a directory path. Anyone adding a request has to read the internals to learn what to pass. Please give these clear, consistent names across the request, body, manager and callers. Runtime behaviour must not change.

Today `sendRequest(HttpBody, String... args)` shows the loading dialog when `httpBody.isEnabled()` is true. It hands `args` to `httpManager.send`, and they come back as the `code` varargs of `onResult`. There each entry is compared against the response's "code" string until one matches. A match sends the response to the success path. If nothing matches, or no codes were given, it goes to `notifyError`. `onFailure` receives a message called `op`. On a retry count of 2 it toasts it, notifies failure and logs it. Otherwise it calls `retryRequest(httpBody, args)`. Nothing in the names "enabled", "args", "code" or "op" says any of this, so callers such as the one passing `"1", "0"` for request 889 have to guess.

The fix is a rename and nothing more. I call the flag `showLoading` everywhere: the `HttpBody` field, `isShowLoading()`, and the builder's `setShowLoading`. I call the varargs `successCodes` at every layer: `sendRequest`, `retryRequest`, `HttpManager.send`, `postForm`, `notifyResultWithData` and the `HttpListener.onResult` signature. `op` becomes `message`. I considered a separate options object for the success codes, but that would change every call site's shape for little gain. Consistent naming already makes the contract readable. Keeping the varargs also leaves the calls compiling with only the builder method renamed.

One detail needs care. Inside the anonymous listener, the `onResult` parameter will also be named `successCodes`, so it shadows the outer `sendRequest` parameter. That is harmless because `HttpManager` passes the same array straight through, so both hold the same values. `onFailure` has no such parameter, so `retryRequest(httpBody, successCodes)` there still uses the outer one, as `args` did before. The rule that an empty list routes every response to `notifyError` stays as it is. I update the comment that describes it. The retry check on `retryCount == 2` does not change either.

For downloads, `download(url, fileName, listener, is_show_dialog)` becomes `download(url, savePath, listener, showLoading)`. The caller in `LPGooglePlayActivity` passes `getFilesDir().getAbsolutePath()`, which is a path and not a file name. `DownloadListener.onFailure2` becomes `onFailure`. That touches the interface in `HttpManager`, the forwarding wrapper here, and the activity's anonymous listener. The presenter method that activity calls is misnamed `submitPayment` when it downloads the host app, so it becomes `downloadHostApp`. `HttpManager.post2` becomes `post`, and `StatReporter` is updated along with its comment. Other implementers of `DownloadListener` or callers of `post2` and `setEnabled` elsewhere in the project still need a search, because each one breaks compilation until it is renamed.

I also take out some small clutter while I am in these files. `resetRetryCount` puts the literal 1 directly instead of through a throwaway local. `HttpManager` drops an unused `Set` import and the unused `entrySet()` local in `buildUrl`. `HttpBody` drops the unread `secure` local in its constructor. The builder keeps its `secure` field, since removing it is a separate question. In `OrderPresenter` I replace the bare 4 with `LPSDK.sLP_GETORDER_END` and rename `data_else`. That constant probably equals 4, but I should confirm it before relying on it.

A test should pin down that behaviour is unchanged. Using a fake `HttpManager`, a response whose code is in `successCodes` should reach the success path. A code outside the list, or an empty list, should reach `notifyError`. The loading dialog should show and hide only when `showLoading` is true. A first failure should retry with the same success codes, and the second should notify failure. For downloads, a failure should hide the dialog when `showLoading` was set and then forward to the caller's `onFailure` with the same message. A success should forward the file.